The energy-label click handlers in ReceiverLambda take their argument as a generic, unclear ParcelableRef instead of the real energy-efficiency label model. This hides what the value is and keeps it apart from the other code that handles the same label. The product detail, product list and wishlist handlers should take the proper label type, and any imports this file no longer needs should go.

Today ReceiverLambda casts the incoming object to ParcelableRef in three places. In case 0 it passes the value to PdpViewModel.onEnergyLabelClicked. In case 5 it reads getFullscreenLink for ProductListViewModel and only logs when the link is null or blank. In the default case it does the same for WishlistViewModel but returns silently when the link is null or blank. The value is really the energy-efficiency label, and elsewhere the same object is being retyped as model.EekLabel: ActionInvoker6's RefEffect path, the PairedInvoker constructor, DispatchInvoker2's context field, and the parcel creators. If only part of the code moves over, the casts here no longer match the type those callers produce. So I am changing the three casts to EekLabel and importing model.EekLabel. I am keeping the local name parcelableRef and every null-or-blank branch exactly as they are, so behaviour does not change.

The file also imports ProductDetailArgs, LayoutResult and PreferencesViewModel. I am dropping these as unused, the same cleanup other files are getting. I still need to confirm that onEnergyLabelClicked in PdpViewModel, and whatever the list and wishlist view models expect, now accept EekLabel, and that EekLabel exposes getFullscreenLink. A test should pass an EekLabel through function ids 0, 5 and the default, and check three things: the PDP receives it unchanged, a blank link produces no navigation in either the list or wishlist path, and a non-blank link is acted on.